SubmitCommentCallback still overrides onSuccess with the old HttpResponse type and calls getBody(). The project's callbacks are moving to OkGo's Response model, so this class no longer matches its parent and will not compile. It should work with the OkGo response type while keeping its current success and error handling.

SubmitCommentCallback extends JsonCallback and overrides onSuccess(HttpResponse<String>). It logs the body under "提交评论--", parses it into a SimpleBean with Gson, and sends a null bean or any code other than 200 to the error runnable. The networking layer is moving to com.lzy.okgo. Other callers are being moved to override onSuccess(Response<String>) and read response.body(), and JsonCallback is probably switching to the same signature. This override will then stop matching its parent.

The fix is to import com.lzy.okgo.model.Response in place of http.HttpResponse, change the parameter type, and replace both getBody() calls with body(). I am not putting a shim around the old type, because every other caller is being moved directly. The null-bean check stays as it is, since Gson still returns null for an empty body. A test should confirm that an empty body and a non-200 code both reach the error runnable, and that code 200 takes the success path.